On the Knox keyguard multi view, iris error and no-match messages sometimes disappear too early. This happens when a new error or failure arrives while the previous message's timed hide is still pending. Each message should stay visible for the full display duration, counted from the most recent error or failure.

Right now the iris error handler and onIrisAuthenticationFailed each post MSG_ERROR_TEXT_INVISIBLE with a delay of MSG_ERROR_TEXT_DURATION, and they never remove earlier copies. The existing comment says so outright: earlier queued clears are not removed. If a second error or a no-match comes in before the first timer fires, the first timer still fires on its original schedule. It hides the new text after only part of the intended duration. With several failures in a row the hiding lands at seemingly random moments.

The fix is to cancel any pending MSG_ERROR_TEXT_INVISIBLE on mHandler just before posting the new delayed one, in both places. Then only the latest timer survives, and the comment needs updating to match. I could try tracking timestamps in the handler and ignoring stale messages, but removeMessages is simpler and does the same job. The MSG_ANIMATE_IRISTEXT_NO_MATCH post in the failure path stays as it is. Other places that may also post this message or hide the error text still need a look. A test should send two errors spaced less than the duration apart. It should check that the text is still visible after the first timer would have fired, and that it hides one full duration after the second error.